When a program self-enrolment request comes back with no data, nothing is reported to the app, so screens waiting on the result never find out whether enrolment worked. A response with missing data should be reported as a failed enrolment, so listeners always get an outcome.

In the response handler for creating a patient self-enrolment, the code parses the result into a BaseObject, reads isShow and getData, and does all of its work inside a check that the data is non-null. There it posts an event and, when isShow is set, calls BaseNetwork.checkResponse afterwards. The existing comment admits that a null data field posts neither success nor failure. Any screen subscribed through EventBus, probably holding a spinner or a disabled button, is left waiting indefinitely.

The smallest fix is an else branch on the same null check that posts ProgramEvent.OnEnrollNewProgramFailed, which already exists as the failure event. That way subscribers need no changes. I won't call checkResponse in that branch, since there is no data to pass it. The comment needs updating to match. A test should feed a response whose data is null and assert that exactly one failure event is posted and no success event. A second test should confirm that a non-null response still behaves as it does now.